Several activity classes use confusing names: the initBinding parameter is called ViewDataBinding, the same as its type, and the status-bar helper is called changStatusBanner even though it tints the status bar. Readers stumble over these, so the names should say what they mean.

In this about screen, initBinding takes a parameter named ViewDataBinding, which shadows the type name. It casts that parameter to ActAboutBinding, looks up head_left_bt and head_title from the activity layout, and then calls changStatusBanner with colorPrimary to tint the status bar. The behaviour is fine, but both names mislead. I will rename the parameter to binding, as WEBActivity already does, and switch the call to changeStatusBarColor.

Renaming only this call site is not enough. The helper is probably declared on AppBaseActivity, so its definition has to change too. So does every other caller, including CollectionActivity, AddCurrencyActivity and WEBActivity, or the build breaks. I am not keeping an alias under the old name, because that would leave both names in circulation. Behaviour must stay identical. A build plus a quick check that the status bar and header look unchanged covers it.